Navigation calls in this class and across many fragments use opaque short method names, such as `P1()` on the nav host fragment and `S(...)` on the nav controller, so it is unclear what they do. These calls should use the readable navigation API names, so the flows are easy to follow and maintain.

In `BackupActivity`, the code gets the `NavHostFragment` and calls `P1()` to obtain its `NavController`. It then reads the state from `BackupViewModel`. When the state is `CONFIRM_CONFLICT`, it calls `S(ResourceIds9.backup_conflict_destination)`. Both names hide what the calls do. From how they are used, `P1()` is probably `getNavController()` and `S(int)` is probably `navigate(int)`. The same `S(...)` pattern appears in many fragments, and `f0()` is used where `popBackStack()` is meant.

I will switch to the standard names everywhere, not wrap the short names in helpers, since the descriptive methods already exist on the navigation types. The behaviour should stay identical: the switch still only navigates for `CONFIRM_CONFLICT`, and a null reason is still passed to the view model unchanged. I need to check that the other affected files use the same names consistently. A test should confirm that starting in the conflict state still lands on the backup conflict destination.